The PIN entry dialog tells its listener "cancelled" far too often. After a correct or wrong PIN is confirmed with OK, a cancel still follows. Pressing Cancel reports it twice. Listeners can't tell a real cancel from a routine close. Separately, the yes/no alert ignores the button labels callers pass in, and the message alert ignores its OK label, so every alert shows the layout's default wording. Each outcome should be reported once, and alerts should show the labels they were given.

The PIN fragment overrides onDismiss and calls m_pinListener.onCancelled() there. Dismissal happens after every button, so OK yields onPinSucceeded or onPinFailed followed by a cancel. The Cancel button calls onCancelled itself and then dismisses, so it fires twice. The fragment's own comments already describe this double reporting. With right PIN, wrong PIN, then Cancel, the test currently records "[right, cancelled, wrong, cancelled, cancelled, cancelled]". I'll drop the onDismiss override rather than try to suppress duplicates with a flag. OK and Cancel already notify the listener, and onCancel covers Back and outside touches, so every path still reports exactly once. I'll update the comments on the builder and on onCancel to match, and the expectation becomes "[right, wrong, cancelled]".

For the alerts, the yes/no fragment only sets the title and text, and the buttons keep whatever label the layout has. I'll give it optional yes and no labels that are applied to imgbtnYes and imgbtnNo when they are set, leaving the layout text alone otherwise. AlertMaker.showAlertForAction and showAlertForMessage probably need to forward their label arguments to it, so I still need to check them.

Tests should pass labels that differ from any plausible default, so I'll switch from "Yes"/"No"/"OK" to "Leave"/"Stay"/"Got it". They should assert that both buttons show those labels, that the single-button message alert shows "Got it" on imgbtnYes, and that imgbtnNo stays GONE there.